Network calls across the app pass the HTTP method to MyNetworkRequest as a bare integer, 1 for POST and 0 for GET. In RazorUpiPayActivity the three Paytm UPI calls (start transaction, validate UPI id, process transaction) use the literal 1. Someone reading it has to know what the number means, and in some places a comment was added to explain it. The method in each call should be readable on its own, with no change in behaviour.

Today RazorUpiPayActivity builds a JSONObject for each of its three Paytm UPI steps and calls new MyNetworkRequest(this, 1, url, json, this).executeRequest(). The second argument is the request method, and 1 stands for POST. The code says so nowhere. Other screens have scattered "method 1 = POST" or "request method 0 = GET" comments to make up for it. The call sites in RazorUpiPayActivity have no such comment.

I'll replace the literal with Volley's Request.Method.POST and import com.android.volley.Request. I could add a local constant or an enum inside MyNetworkRequest, but the value probably ends up in a Volley request, so Volley's own constants are the natural vocabulary and add nothing new to maintain. Request.Method.POST is 1 and GET is 0, so behaviour is unchanged. The URLs (PAYTM_UPI, PAYTM_VALIDATE_UPI, PAYTM_UPI_PROCESS_TX), the JSON bodies and the progress-dialog handling stay as they are.

The same substitution belongs in every other caller: the fragments, PaytmDefisitActivity and PrimeTicketsFragment, including the GET calls and the executeStringRequest overload. The now-redundant explanatory comments can go. I still need to search for any remaining literal method arguments. MyNetworkRequest's constructor should still take an int for this to compile, and that is worth confirming. There is no logic to test. A quick check that the requests still go out as POST to the same endpoints is enough.